The Android platform views that back the Flutter chat screens use placeholder names that say nothing. SessionView has `temp` for the method-channel argument and `temp_id` for the peer uid. ContactView has `adapter1` and `gson1`. Anyone reading `updateSessionUI` or the friend-info lookup has to trace the code to learn what these values are. I want them renamed for what they hold, and the redundant casts around visibility calls dropped, with no change in behaviour. The tests that reach into the contact adapter field must keep compiling against the new name.

In SessionView, `onMethodCall` handles `updateSessionUI` by casting `methodCall.arguments` to a String called `temp`. It splits that string on the first "!" twice to get `type_update` and `sessions_msg`. `getUserInfo` and `getFriendInfo` take a `long temp_id`. That value is compared with each contact's `getUid()`, passed into `new UserBean`, and sent as the `peer_uid` request parameter. The name hides the fact that it is the peer's uid. The request parameter itself already says `peer_uid`, so `peerUid` is the natural name. For the argument string, ContactView's `updateContactUI` already calls the same value `argument`. Using that name in SessionView keeps the two views consistent.

The notify branch wraps `contentView.findViewById(R.id.tv_content)` in a `TextView` cast just to call `setVisibility`. That method exists on `View`, so the cast is noise there. The `setText` call does need the cast, so that one stays. I won't rework the duplicated lookups or the double `split`. A later reader might turn the double split into a single call, and I won't mix that into a rename. The existing comment about a missing "!" throwing on index 1 still describes the behaviour, and I leave that behaviour exactly as it is.

In ContactView, `adapter1` and `gson1` have numeric suffixes that suggest a second adapter or a second Gson instance. I believe neither exists. I'll confirm that no other `adapter` or `gson` field or local in that class would collide before renaming them to `adapter` and `gson`. Every use needs updating: the clear-and-reload in case 0, the four `fromJson` calls, `searchFriends`, and `refreshFriendsList`.

`adapter1` is reached directly from tests. ProfileTest does this through `contacts.adapter1`, where `contacts` comes from `FriendsTest.host()`, and RequestsTest and FriendsTest do it through the same `FriendsFragment` field. So FriendsFragment probably declares its own `adapter1` as well, and it needs the same rename, or those tests won't compile. I'll search the project for remaining `adapter1` references, including any fragment or activity code that sets the field.

These are pure renames and cast removals, so no new test is needed. What matters is that the existing tests compile and pass against the new field name. Those tests wait for `adapter != null`, check the footer count text, check `getItemSort` ordering, and read the usernames shown by `getView`. Together they cover the contact list after the rename. For SessionView, the behaviour to keep is that `updateSessionUI` still splits only on the first "!". A JSON payload that contains "!" must still arrive intact in `sessions_msg`, and an empty notify message must still hide `tv_content`.